The DocumentView chart legend cannot be built or laid out on its own, because its toolbar model leaves the legend metrics undefined. Item height, key symbol width, padding, margin, whether the check-box key is wide, and readying the entries' text are all left for someone else to supply, and neither chart family holds them. The legend should work out these values itself from its font, so it sizes sensibly at any font size. Its entries should get their text runs, with mixed-script names drawn in faces that can actually show each part.

Today ToolbarModel is abstract on top of LayoutState. Its header says the metrics stay abstract because neither chart family holds them. The legend layouts in LayoutHelper read item height, symbol width, padding, margin and isWide through LayoutState, and they call prepare before drawing. Without a concrete answer to each, the DocumentView legend has nothing to lay out. I don't want to invent fixed numbers. The legend has a font (probably reached through getFont from the frame; I still need to check where that resolves once LayoutState sits on the new holder base), so every metric should scale from it.

Item height is the font's line height, or 0 when there is no font. The symbol width is half of that, matching how LayoutHelper.getBaseSize sizes measured keys. Padding is a quarter of the font's pixel size, rounded up, with a floor of 3. That floor is the gap FontSlot.computeSize keeps around axis labels, and with no font the padding is simply 3. Margin reuses the padding. The check-box key goes wide (36) only when an entry line is taller than the narrow key (27), which means a strict greater-than 27. Deriving margin and symbol width from the other values keeps them consistent, instead of adding separate knobs.

prepare builds runs only for entries that have no highlights yet and have a non-empty name, so a second call or pre-built runs are left alone. It splits the name by script and picks a face per part, using the entry's scaled font, formatting and handle. For that I am moving the run splitting and building into MathUtil as splitRuns and buildRuns, and pointing ChartConverter's title and label paths at them so both share one implementation. Entries also need a source to read style, font and colour from. So LayoutState gains a holder base that keeps the frame, and Widget2 gets a getColor that returns its layout colour.

A test should pin down the no-font values: 0 item height, 0 symbol width, padding and margin of 3, not wide. It should check that small pixel sizes stay at 3 while larger ones round up a quarter. It should cover the 27 boundary for isWide. For prepare, it should show that entries with existing runs or empty names stay untouched, and that a mixed Latin/CJK name becomes separate runs.